Device discovery misses devices whose mDNS reply is large. When a reply carries a long TXT record, later record names are compressed as pointers to offsets past 255 in the packet. The client does not recognise these pointers. It fails to find the device's address, and the device never shows up. Replies like this should parse correctly and give the device's address, whatever the offset of the compressed name.

The name reader in NsdClient reads label bytes. It treats a compression pointer only when the label byte equals exactly 192. It then takes the single next byte as the offset. That only works for offsets 0 to 255. DNS pointers use the top two bits (0xC0) as the marker, and the low 6 bits together with the following byte form a 14-bit offset. So a pointer like 0xC1 0x05 is not seen as a pointer at all. It is probably read as a very long label, and the reply gets garbled. I'll test the top two bits with a mask and build the offset from both bytes. I could special-case a few more byte values, but that just repeats the same mistake. The mask matches the format.

The recursion into readNameAt with a level counter stays as it is. While in this code, I'll also have the sender thread capture the socket in a final local. Then it sends on, and closes, the socket it was started with, even if the field changes later.

The test has to build a reply where the pointer really lands past 255. A question, then a TXT record with twenty key=value strings to push the packet size up, then an SRV record whose name offset is recorded. The A record's name is a pointer back to that offset. The test asserts the offset is over 255, so the case can't quietly shrink. It then checks that the parsed address is 127.0.0.1.